The Tanx native feed loader does nothing with what Tanx returns. Its request listener has empty callbacks, so a successful request never hands a material back to mediation. Errors and timeouts never reach the caller either. The caller waits forever and the Tanx native feed slot can never fill. The loader also still implements the old loader contract (package and method name), which the other feed sources are moving off. The loader should deliver one embedded material on success, report failures and timeouts, and forward show, click and close events, the same way the sibling feed sources do.

Right now `TanxFeedNativeSource.loadMaterial` builds a one-ad `TanxAdSlot` whose pid comes from `pageType`. It creates an `ITanxAdLoader` and calls `request` with an `ITanxRequestListener<ITanxFeedAd>`. Its `onSuccess`, `onError` and `onTimeOut` bodies are empty, so the `LoadCallback` is never invoked. The class also imports `LoadCallback`/`MaterialLoader` from `app.sdk.ad.core.source.loader` and overrides `loadMaterial`. The other sources are being moved to `app.sdk.core.loader` and a `load` method, so this one has to follow or it will stop compiling against the new interface.

I'll build an `ExpressFeedMaterial` before the request so the listener closures can share it. On success I set its `adView` from the first returned ad and pass a singleton list to `callback.onSuccess`. Errors and timeouts go to `callback.onError` with a `LoadMaterialError(-1, ...)`, and show, click and close are forwarded through `notifyShow`/`notifyClick`/`notifyClose`. I'm reusing the shared express material rather than writing a Tanx-specific native wrapper. That keeps this loader identical to `TanxFeedExpressSource` and the Meishu feed sources, which get the same treatment, and the slot comment already insists these two Tanx loaders stay in lockstep. It means the "native" ad is delivered as a ready view. If mediation actually needs native fields, that is a follow-up.

Some edge cases remain. `ads.get(0)` assumes a non-empty list. An empty or null list would throw inside the SDK callback rather than reporting an error, so that is probably worth guarding or at least noting. I also still need to confirm that the Tanx listener interface really declares `onAdShow`/`onAdClick`/`onAdClose` and that `ITanxFeedAd` exposes `getAdView`. A test should check four things. Success yields exactly one material carrying the ad's view. Error and timeout each call `onError` with code -1. Show, click and close events reach the material's notify methods.